Screens being brought over from the older version of the game expect conveniences on Menu that it does not have. They want to add a button without giving an identifier, add an item or a wrapping text area with the menu's default alignment or with a chosen alignment and layout style, read back the padding between items, and jump straight back to the main menu from deep inside the menu stack. Without these, each ported screen has to be rewritten around the current, narrower API. The wanted outcome is that such screens compile and behave as before.

Today addButton always needs an identifier. addTextArea always builds a plain Label, using defaultAlignment both for its own horizontal alignment and for addMenuItem. addMenuItem always needs an alignment. There is a setter for padding but no getter. There is also no way for a menu to unwind to the root of its MenuView. The ported screens call all of these shorter or extra forms, and HighScoreList, for one, already calls addTextArea with just a string.

I will add overloads that delegate down to the fullest form rather than copying logic. addButton(title) passes 0 as the identifier. addTextArea(text) and addTextArea(text, alignment) chain into a new three-argument version that passes the style to the Label constructor and uses the given alignment where defaultAlignment was used before. A one-argument addMenuItem falls back to defaultAlignment. So the existing callers keep exactly the behaviour they have now. For popToMainMenu I will call parent.popToRootMenu(false) instead of popping one menu at a time, so the unwind happens at once with no transition. I still need to confirm that MenuView exposes popToRootMenu, that false means no animation, and that Label has a constructor taking a possibly null style.

A test should check four things. addTextArea(text) still lays out as it did before. A null style gives the default label. An alignment passed in reaches both the label and its placement. popToMainMenu leaves only the bottom menu on the stack.